When the app is in night mode, the poll-update confirmation dialog in the Sanawya screen passes a bare number as its theme. This is hard to read and easy to get wrong. Make the dialog's dark theme explicit and readable, keeping the same appearance in night and day modes.

In updateAnswerId, the AlertDialog.Builder is built with a theme argument of 4 when NightModeHelper.isNightMode(getActivity()) is true, and 0 otherwise. The 4 is a magic number. It probably matches the framework's THEME_DEVICE_DEFAULT_DARK constant on AlertDialog, but nothing in the code says so, and a reader has to look it up. I want to swap the literal for AlertDialog.THEME_DEVICE_DEFAULT_DARK so the intent is visible and the behaviour stays the same. I am not moving to a style resource, because that would change the look, and this task is only about clarity.

I keep the 0 branch as it is, so day mode still uses the activity's default theme. The getActivity() null and isFinishing guard also stays. I still need to check which AlertDialog class is imported here, because that constant only exists on android.app.AlertDialog and not on the appcompat one. Other files that use the same literal 4 probably need the same replacement. A test, or a manual check, should confirm that in night mode the dialog still shows the poll_update message in the dark device-default theme.